The dimension travel tests do not check what a player actually does. They call the portal block's entity-inside hook by hand, and they call the teleport procedures (NamekTPProcedure, EarthTPProcedure) directly. A portal that fails to fire when a player really stands in it during a server tick would still pass. The Land of the Gods return trip never goes through a portal at all. The tests should cover the real round trip: light a portal, stand in it for a tick, arrive in the other dimension one block above its spawn, then light a portal there and come back.

The Namek test lights a portal with the item, reads the block state, and invokes m_7892_ on the block with the player. It lights a second portal in Namek and does the same to come back. The Land of the Gods test enters the same way, but returns by calling EarthTPProcedure.execute straight away. A third test calls NamekTPProcedure.execute to check where the player lands, which is spawn Y plus one. It then moves the player to 5,5,5 and calls the procedure again to show a player already in Namek is left alone. None of these steps runs the server loop. They would all still pass if the game never delivered "entity inside" to the portal, or if that path were broken, for example because of how portal handling is wired now. The other test files are moving the same way: the explosive tag, soccer ball, oven and sword tests now tick the server or make the player really attack.

I want a small helper, standIn. It puts the player at the centre of the block, at the block's floor height, using m_6034_, and then runs one server.tick(). The trip into and out of each dimension then goes through collision detection the way it does in play. One tick is the least that proves the hook fires. If it turns out to need more, that is a finding in itself, not something to hide by ticking longer.

The Land of the Gods return should use a portal lit inside that dimension, at 5,70,-4, just like the Namek return. That way both dimensions are tested in both directions through their blocks, and the test no longer depends on EarthTPProcedure. Putting the return portal at a different position from the entry portal also keeps it from being an accidental echo of the first one.

The separate teleport test goes away. Its landing check, namek.m_8900_() Y plus one, belongs in the Namek round trip right after arrival, so it is measured on a player who came through a portal. The "already there" case was only ever reachable by calling the procedure directly. Standing in a portal inside Namek sends the player home, which the round trip already checks, so that call has no portal path to test. Dropping the test also removes the stone it placed at 0,90,0 in Namek. The landing assertion should therefore not depend on that stone, and should read the spawn from the level itself.

There are edge cases. The second light call must run after the player has changed level, because it takes the player and the target level, and the player now lives in Namek or the gods dimension. If the game applies a portal cooldown just after arrival, the one-tick return would fail. The tests would catch that, and I should check it is not happening. Without the manual calls, the BlockState import and both procedure imports are no longer needed. The item durability assertion after lighting the first portal stays as it is.

The tests need to pin down four things. Standing in a lit portal for one tick moves the player to the target level. The player lands exactly one block above that level's spawn Y, to within 1e-9. A portal lit in the target dimension brings the player back to the overworld, for both Namek and Land of the Gods. Lighting still costs the item one point of durability.